The video analysis screen no longer builds. Its GL output path refers to an EGL helper type, and to fields and methods on it, that have unclear names and no longer match what the project provides. Several lazily created members point at provider classes that are gone or renamed. The skeleton subclass also needs to read the formatted time text, use the metadata retriever directly, and hook into the resolver with the HumanResult callback type. The screen should compile again and keep working as before: render and encode frames, release GL resources, and clean up files.

Right now the activity keeps its EGL state in a field typed `a_2`. It reads the display, surface and context through members called `a`, `c` and `b`, casting each one to `EGLDisplay`, `EGLSurface` or `EGLContext`. It tears the state down with a method also called `a()`. These names are unclear, and the casts show the members are not typed as EGL objects. I want a helper where those three values are named and typed: `display`, `eglSurface`, `context`, with `release()` for teardown. Then `eglPresentationTimeANDROID`, `eglSwapBuffers` and `eglMakeCurrent` can take them directly, and the casts go away. Behaviour stays the same. Presentation time is still `presentationTimeUs * 1000`. A failed `eglMakeCurrent` still throws "eglMakeCurrent failed" instead of drawing without a context. Release still happens in both the executor shutdown path and `onDestroy`, and both null out `eglCore` and `renderer` afterwards.

The lazy members are the second blocker. `tempFile`, `outputFile`, `uploadDirProvider`, `sharedState` and `resolver` are all built from provider objects with `DoublePrecision…` or similar names, and these need to point at the current providers. `TempVideoFileProvider`, `ResultVideoFileProvider` and `UploadDirProvider` replace the first three. `outputFile` needs care. It is a delegated property, and there is also a hand-written `getOutputFile()`. A delegated property probably gets a JVM getter with that same name, so I give the property getter a different JVM name rather than rename the public function that callers use. `analyzeFromOutput` builds its track set from the output path, and that should use `ScaledVideoEncoder`, which now extends `TrackBuilder<SynthController>`.

The subclass drives a few visibility changes. `SkeletonVideoAnalyzeActivity` sets `timeText.text = sharedState`, so `sharedState` has to be public and come from `DateFormatter`. It also calls `secondaryRetriever.getFrameAtTime` directly instead of going through `.value`, so the property stays a delegated `MediaMetadataRetriever` built from the `MetadataRetrieverFactory` object rather than a new instance. `resolver`, `frameBufferPool` and `lastSeenMillis` become `internal` so helpers in the same module can reach them. I could have added accessor methods instead, but internal visibility is less code and keeps them out of other modules.

The resolver's `listener` expects `ResultCallback<com.fenratia.gsport.human.HumanResult>`, while the activity is generic in `R`. I cast `this@VideoAnalyzeActivity` with an unchecked suppression. The other route would be to constrain `R` at the class level, which would ripple into every subclass. The risk is that generics are erased, so a subclass whose `R` is not `HumanResult` would not fail at the assignment. It would fail later, when a callback arrives. I should check which subclasses exist before relying on the cast. `ResultLoader` now returns a `HumanResultCallback` via `host.getOverlayView()`, and that has to line up with the `setModelSize` and `listener` calls made inside `resolver.run`.

Some things outside this file move with it. The subclass no longer passes an inflater to the constructor, overrides `awaitStatus`, has a non-null `onResult`, and has a non-suspend `onAnalysisFinished`. I should confirm the base class declarations match those signatures. I also drop the `com.apm.lite.a_2` import and make sure the `EglCore` class is reachable from this package.

For tests, an instrumented run should pin down three things. First, a finished analysis produces the output file and `getOutputFile()` returns it. Second, `release()` runs exactly once whether teardown comes through the executor path or `onDestroy`. Third, frames are swapped with presentation times in nanoseconds. A compile of both the base activity and the skeleton subclass is the first gate.